The shared logging-tag contract is moving from a `getTAG()` function to a `TAG` property, so classes read their tag the way Kotlin code normally reads a value. The VPN server chooser presenter still calls `getTAG()` in its debug and error logging, which will not compile once the function goes away. It needs to log with the same messages through `TAG` so the project builds and log output stays as it is today.

`ChooseVPNServerPresenter` logs from `refreshListServers()`, `loadServers()`, the error callback inside `loadServers()`, `onVpnReady()` and `onVpnReset()`, passing `getTAG()` as the tag each time. That tag probably comes from `BasePresenter` or the tag interface it implements, since the presenter declares no tag of its own in the code I'm touching. Elsewhere in the project the tag is becoming a property. `BaseDialog` drops its `getTAG()` override, and call sites switch to `TAG`, including `dialog.TAG` read through a dialog reference. So every remaining `getTAG()` caller has to follow, or the build breaks once the old function is gone.

In this presenter the fix is only at the call sites. I replace each `getTAG()` with `TAG` and leave the message strings, the loading flag handling and the view callbacks alone. I won't add a local `TAG` field here. The inherited property should already give the same value, and a second declaration could clash with or hide the base one. I still need to check what `TAG` resolves to in the base type, since that value ends up in every log line. A unit test isn't really useful for this. What matters is that the module compiles with no `getTAG` references left, and a quick log check confirms the tag text hasn't changed.